The Robolectric test for the add-pay-roll page, opened the way the roll list opens it, only checks that the page starts on the day-work tab and that the tab button switches to contract-work. It never checks that the page opens under its title, "添加工人工资单". The tab-switch step also depends on how click throttling happens to be timed. The test should cover the title and run the same way every time.

Right now the test starts TaxActivity from the intent that JumpUtil.toAddPayRoll produces. It asserts that the ViewPager opens on item 0, clicks btn_all_work, and expects item 1. Nothing checks the title, so the page could open with the wrong or an empty heading and the test would still pass. I want to read R.id.title as a TextView and compare its text with "添加工人工资单", checked before any interaction.

The tab click goes through the shared fast-click guard. If an earlier click in the same JVM was recorded recently, probably from another test in the run, performClick can be swallowed and the pager stays on 0. I plan to call ClickThrottle.forgetLastClick() right before the click. That is better than relaxing the assertion or adding a wait, because it resets the shared state rather than depending on timing. CheckSituationActivityTest clicks the same btn_all_work, so it needs the same reset. The test still has to confirm that the pager lands on item 1 after the click.